The tax declaration form plugins carry a lot of compiler noise: redundant casts on control lookups and page-cache reads, raw generic collections, and extra parentheses. This clutters the code and triggers IDE and static-analysis warnings. Clean these up across the plugins without changing any behaviour, so real warnings stand out and the code reads plainly.

In NewTcctDeclarationPlugin, loadFromHyperLinkClick wraps the casts of customParams.get("orgid") and get("skssqq") in an extra pair of parentheses. Those parentheses do nothing. The combo control is fetched with an explicit (ComboEdit) cast around getControl(DECLARETYPE). getControl is probably generic in its return type, which would make that cast redundant. The same pattern repeats in the other tcct plugins. There are (String) casts on page-cache get, which probably already returns String. There are casts on getControl and getService. There are raw new LinkedHashMap, HashMap and ArrayList, which I change to the diamond form. And a (Object)null is passed to setValue.

I keep the casts that actually narrow an Object. Those are the (String) casts on customParams values and on the dialog's returned map, since both are Map<String, Object>. I also give the raw (Map) on getReturnData its full type parameters instead of dropping it. None of this changes runtime behaviour. The existing tests and a clean compile with fewer warnings are the check. The one spot I still need to confirm is that removing the (Object) cast on null doesn't make the setValue call ambiguous between overloads.